The VIP purchase screen still builds its plan list on the app's old in-house adapter base (BaseRecyclerAdapter and ViewHolder under app.core.base). The rest of the project is standardising on the shared base library, and the old base cannot be retired while these adapters depend on it. The plan list should move onto the shared base and look and behave exactly as it does today: the selected plan highlighted, colours and backgrounds reset on unselected rows, the old price struck through, and the price formatting unchanged. The other VIP adapters and the VIP data loading should move off the old base as well.

VipRechargeAdapter extends BaseRecyclerAdapter<PurchaseVipItem> and does all its work in onBindItem. It styles the price with a span that starts at index 1, so the "￥" sign keeps its normal size. It shows or hides the discount detail icon, sets the discount rank text, and puts a strike-through on tv_recharge_discount. It then applies one of two full styling sets depending on item.isChecked. Each branch sets the text colour of four views and the background of two, so a recycled row never keeps an earlier highlight. The old ViewHolder supplies convenience calls that take resource ids, setTextColorRes and setBackgroundRes, and a generic getView that returns the right view type without a cast.

Nothing in this class is broken. The old app.core.base adapter layer is being dropped in favour of RecyclerViewAdapter and RecyclerViewHolder from com.mivivel.base.recyclerview, and every adapter on the VIP screen has to move over together. The shared base names its bind hook bindView instead of onBindItem. Its holder is missing some of the old helpers. setBackgroundResource is a direct rename, but there is no text-colour setter that takes a resource id, only setTextColor with a resolved colour int. getView also appears to return a plain View, so the TextView used for the strike-through needs an explicit cast.

For the colours, I could add a resource-id overload to RecyclerViewHolder. But that widens a shared library for one caller, and that library is what we are trying to keep small. I could also pull a Context from the holder's item view and call ContextCompat every time. ColorUtils.getColor from utilcode already resolves a colour resource in one call, so I'll wrap each of the eight colour lookups with it and pass the result to setTextColor. This keeps each line a one-for-one match with the old call, which makes the two styling branches easy to compare. Both branches must still set all six properties. Dropping one in either branch would bring back the stale-highlight bug on recycled rows.

There are edge cases to check. ColorUtils resolves against the application context rather than the activity's theme. That is fine for the plain colours used here, but if any of these colour resources is a theme-dependent selector, it would be worth a quick look. The constructor and the layout-id method above bindView stay as they are, but I still need to confirm they match what RecyclerViewAdapter expects to be overridden. I also need to confirm that getItem and the holder's setText and setVisibility behave the same in the new base. The strike-through and price-span logic stays the same.

The sibling adapters get the same treatment. VipSayAdapter and VipIntroduceAdapter switch base class and rename onBindItem to bindView. Their setText and setImageResource calls carry over as they are. VipDataManager has to stop using app.core.base.FinishCallback and take BasePresenter.OnUpdateDataCallback in requestPurchaseVipItems and requestUserInfo, still calling onFinish. The CacheUtil accessors it uses are renamed to getPurchaseItems, getPaymentList, savePurchaseItem and savePaymentList, and those need to line up with CacheUtil itself.

A test should bind a checked item and an unchecked item and check that each of the four text views gets the expected resolved colour and each of the two views gets the expected background. It should also rebind a recycled holder from checked to unchecked and back to confirm no styling carries over. Finally, it should confirm the discount view has the strike-through flag and the price span still leaves the currency sign at normal size.